The main-window tests cover too little and fail too easily. No test follows a link inside a page and then goes back and forward again. No test runs the search form from the menu to a results page. Find-in-page only passes when earlier tests have left a page open. The tab-switching test and the exit-and-save test wait on conditions that can come up early or never come at all. I want the tests to cover these everyday flows. Each test should set up what it needs and check the real outcome, so a failure points to a real regression.

The suite starts the midlet against a stub server. That server serves site.example from a temp folder holding a.html and b.html. Tests open pages, issue menu commands by number and read the tab list through ls and bc. Several tests lean on whatever state the test before them left. j10 issues command 206 and expects a page with "alpha" on it, but it never opens one. The exit test waits for Emu.midlet() to become null, then reads the first db9 record once. If the state is not saved yet, or the record read comes back null, that test breaks in a way that says nothing useful.

For link navigation I want to drive it the way a user does. I open a.html by typing the address. A new tab starts in tab-select mode, so I press down to leave it and wait until selectMode is false and a focus item exists. Then fire should load Page B. The right soft key becomes "back" (index 97) only once a page with history is painted. So I wait for that rather than pressing blindly, and the right soft key should then bring back Page A. I call onCommand(10, -1) for forward, because I have no reliable key for it, and expect Page B again. This leaves the test standing on the select-mode exit path in the tab list. That path now calls updateState and refresh where it called resume and pause, so the new test covers that code too.

The search form is a plain Form whose go command is a private Command field on BrowserController. The find test already reaches saveTextCommand through reflection. A small commandOf(name) helper lets both tests hand the controller the same object its soft key would deliver. For the search I add a "search" page to the stub site. Then command 35 goes to the form, I type "alpha" into its first TextField and send goCommand. A results tab should then open at the old tab count. I also check that its request URL is exactly Config.searchUrl plus the query, because a title alone would not catch a wrongly built URL.

In j09 I would rather keep the screen object that openLink created and wait on its own getTitle, with a longer timeout. Looking it up again by ls.selectedIndex + 1 probably ties the check to an index that can move while the page loads. j10 opens a.html itself and checks its title before searching. That way it no longer depends on j06 or the order the tests run in.

For the exit test I turn the check around. Instead of waiting for the midlet to disappear and hoping db9 is written by then, I poll db9 until key 2, the saved tab count, is present. Then I assert the count is at least one and that entries 4 and 5 hold a.html. Reading the record moves into a db9() helper, which returns an empty table when there is no record yet. The poll then just keeps trying instead of throwing on a null stream.

A few small cleanups come along. Emu.start gets the midlet class name from the class itself, so a rename cannot silently break startup. ActiveScreenTest gets the same stub server, and the other suites' waits are made steadier in the same spirit. The tests should pin down four things: back and forward land on the right titles, the search request URL is exact, tab switching works after a real page load, and saved tabs include the page that was open.